Tracked requests in the withdraw datasource can be removed from Retrofit2CallHelper under the wrong group. The instance is shared, so if another screen calls setClassName while a request is in flight, its callbacks remove it under the new name. The entry it was added under is left behind. Each request should be removed under the name it was registered with.

Today addWithdraw and fetchWithdrawList register the call under the className field. Their anonymous Callback classes read that same field again when onResponse or onFailure runs. The datasource is shared, so a later setClassName from another screen changes what the callback sees. The remove then targets a different group, and the original tracker entry stays behind. The field's own javadoc admits this.

The smallest fix is to copy the field into a final local at the start of each request method. The local shadows the field, so the addCall and both remove calls inside the callback pick up the captured value without further edits. Another option is to pass the name into each request. That would change the interface, and callers already set it once. The javadoc needs rewording to describe the new behaviour. The same fix applies to the sibling datasources: driver, order and wallet. A test should call setClassName("A"), issue a request, call setClassName("B"), then complete the call and check that the entry is gone from group A and nothing was touched in group B.